The lazy view-model fields in EmoticonPackSearchHistoryFragment and similar screens pass the project's own lazy.LazyMode enum. Callers should pass Kotlin's standard LazyThreadSafetyMode.NONE instead, so every lazy helper call uses the same mode type the Kotlin runtime expects.

Today the EmoticonPackSearchHistoryFragment constructor builds viewModelLazy through BitmapLoader.lazyWithMode, passing lazy.LazyMode.NONE and a SwitchLambda that wraps the TaggedLambda owner producer. The same pattern recurs across many fragments and activities. They call either lazyWithMode or lazy with LazyMode.NONE. The mode is really Kotlin's thread-safety mode, and a separate local enum duplicates kotlin.LazyThreadSafetyMode. My plan is to switch callers to LazyThreadSafetyMode.NONE. Writing a conversion layer between the two enums would only add indirection.

In this file the change is just the import and the argument. The lazy.LazyValue import stays because it is still used, as do the adapterLazy and itemDecoration setup. BitmapLoader's lazy and lazyWithMode signatures probably need to accept LazyThreadSafetyMode, and that needs a look. Every remaining reference to LazyMode across the project has to move in step. A test should confirm the view model is still created once, on first access, under the NONE mode.